The topic chip row in the expanded news sheet is out of step with the rest of the news UI. The code that rebuilds the chips still treats topics as the old topic type and reads fragment state under stale names. Some of the other news components already use key/value topics. The selected chip should be checked, coloured for dark mode, scrolled into the centre, and should load news for that topic's key.

Today the chip updater checks the chip at holder.selectedIndex and sets its text to a hard-coded dark colour when useDarkText is set, or to colorCustomization.s() otherwise. It stores rootView's width in rootWidth, posts a ChipScrollRunnable, then casts the selected topic to LiveNewsTopic and fetches by its id through NewsCallback. The neighbouring code has moved on. ChipBuilderThread still builds chips from LiveNewsTopic topics, labelling them with name. NewsFetchTask and NewsItemClickListener read selectedIndex and the topic's key. ChipScrollRunnable centres the chip using the holder's scrollWidth, so the width written into rootWidth never reaches the scroll maths. I am aligning this updater with the names the fragment and its helpers are moving to: selectedTopicIndex, darkMode, scrollOffset, getHeaderTextColor(), a KeyValueEntity cast with .key, and NewsFragmentCallback. I am not adding a separate path of its own.

The index still has to be valid for both the chip group and the topics list. getChildAt returns null past the end and topics.get throws, so the shared ordering noted in the comment matters. Other files are changing too, and any remaining users of the old names probably still need a look. A test should check the following after an update: the chip at the selected index is checked, its colour follows darkMode, the scroll centres it using the stored width, and the fetch uses the selected topic's key.